The ReferNEarnActivity test calls TestApp.signedIn() and opens the screen immediately. The sign-in has not yet finished loading the user's profile, so the screen sometimes reads an empty refer code instead of "RIYA10". The test should wait until the profile has loaded before building the screen, so it passes reliably.

At present the test calls TestApp.signedIn(), discards the returned session, and builds ReferNEarnActivity right away. It then asserts that the refral_code view shows "RIYA10". As I understand it, sign-in ends with an asynchronous profile fetch (user/getById) that fills in the stored user JSON, and the screen reads the refer code from there. If the activity is set up before that fetch lands, the code is empty and the assertion fails depending on timing.

I keep the returned SessionUtility and call TestApp.idleUntil until session.getUserJsonString("referCode") is no longer empty. I wait on referCode rather than isLoggedIn because being logged in probably becomes true before the profile arrives, and referCode is the value this screen actually shows. Waiting inside the activity would only hide the race. The other account-related tests have the same gap and should get the same wait. The test should then confirm that "RIYA10" is displayed and that the share invite still works.